The click listener that handles both the quiz hint button and the profile screen's logout button is named TutsActionClickListener2. That name says nothing about what the class does, so anyone reading the two activities that wire it up has to open the class to learn its purpose. Inside the logout branch, the bottom sheet's yes and no buttons sit in variables called textView and textView2, and the window background is set with a bare colour value of 0. The class, its call sites and that branch should say plainly what they do. Behaviour must not change.

The class takes an AppCompatActivity and an int type. When type is 0 it shows masks over the wrong answer options of the current quiz question and then hides one of them again. For any other type it opens the logout confirmation BottomSheetDialog, built from dailog_tutsapplogout_bottomsheet. The name TutsActionClickListener2 hides both of those jobs. The trailing 2 suggests a sibling class, but it does not say how the two differ. I want the name to carry both roles, and TutsHintOrLogoutClickListener fits. It matches the txtHint and txt_logout call sites, and it echoes the naming of TutsQuizOrLogoutClickListener, which the yes button already uses.

In the logout branch, textView holds txt_yes and textView2 holds txt_no. That pairing is easy to cross when reading which listener goes where. I'll call them yesButton and noButton. The no button gets DialogDismissClickListener(bottomSheetDialog, 2) and the yes button gets TutsQuizOrLogoutClickListener(profileActivity, 1), exactly as now. Both null checks stay, because findViewById can return null when the layout lacks the id, and the sheet should still show in that case. The background call uses ColorDrawable(0) with a comment explaining that 0 is transparent. Color.TRANSPARENT is that same value, so I can switch to the constant, import android.graphics.Color, and shorten the comment. I'm not changing the branch logic at all.

The rename has to reach every user of the class. TutsUserProfileActivity builds it with type 1 for txt_logout, and TutsQuizQuestionActivity builds it with type 0 for txtHint. Both need their import and constructor call updated. Other places might refer to the old name, such as ProGuard rules, reflection, or other sources, so I'll search the whole project for TutsActionClickListener2 rather than trust that these two are the only ones. The class doc comment already describes the behaviour correctly and can stay as it is.

No behaviour changes, so a successful build is the main check. If I add a test, it should confirm three things. Tapping the hint with type 0 still masks the options. Tapping logout with type 1 shows the sheet, and its yes and no buttons get the same listeners as before. The sheet's window background is still transparent.